The stats screen does not truly reflect what the member finished. After a sports workout is marked completed, its calories and time should come from that workout's day in the weekly plan, so the numbers match what the member actually did. The calories value should equal that day's figure exactly, and the time value should show the day's duration.

Today the test completes the first workout returned by GetSportsWorkoutUseCase and then only waits until cal_value contains "350". That is a loose check tied to one fixed number. It would pass on any text holding "350" and says nothing about the time value. I suspect the stats code does not look up the completed workout's day in the plan at all. It probably produces a constant, or a value that only matches by chance. The real data the member trained against is the plan's day, which GetWeeklyTraining returns. Its entries carry an id, calories and duration. Stats should add up those fields for the finished workouts.

The stats side therefore needs to resolve each completed workout to its plan day and total calories and duration from that. Those changes are elsewhere and still need a look. In the test I match the day by comparing `it.id.toInt()` with the workout id, because the two ids seem to have different types. That conversion needs checking against how the stats code does the lookup. With one finished workout, the totals should equal that day's values exactly. So the test should wait for cal_value to equal `day.calories` rather than just contain a number, and then assert that time_value equals `day.duration`. Both checks depend on how the totals are formatted, so the stats code must render them in the same form as the plan strings.